The class `BackgroundTask` has a name that says nothing about its purpose: it applies a session override in one of two modes. It should be renamed so the name says what it does, and every reference and doc comment should follow.

`DialogChoiceTask` dismisses a dialog and then queues one of two variants of the task on the background executor. The only difference between the two variants is the mode, 0 or 1. `BackgroundLoadTask` gets mode 28 in both branches. The class doc and the comment inside `run()` both refer to that task as `BackgroundTask`. That is misleading: nearly everything in this code runs in the background, so the name says nothing about what the class is for. Once the class is renamed to `SessionOverrideTask`, these two references have to match, or the Javadoc `{@link}` will point at a type that no longer exists.

In this file only the comments change. The switch on `mode`, the dismissal order and the mode values all stay exactly as they are. The class itself, its constructor calls and any other callers are in other files and still need checking. Because the change is purely a rename, the test is mainly that the project compiles and the Javadoc links resolve. Beyond that, behaviour should be identical, with the same mode passed for each branch.